Many job tests repeat the same load-more-after-a-failure steps by hand: fail the next request, pull up, check the error toast and the row count, pull up again, check 11 rows. The copies have drifted, and some skip the toast or the 10-row check. The check should be written once so that every list is tested the same way.

In MutuallyJobsTest, the test copies the sequence by hand. It calls failNext on "borrowAdopt/search" and pulls up the smartRefresh. It expects the "服务器错误" toast and 10 titles, pulls up again, and expects 11. Tests in other files (the home search tabs, the message lists, the fans and collections screens, wallet records) repeat the same idea. Some assert only the final 11 and skip the 10-row check or the toast. I'll put one shared helper in JobTestBase that takes the SmartRefreshLayout and the path. It checks the first 10 rows, fails the next request, asserts the toast and that the list still has 10, then loads the 11th. Each test then becomes a single call. Taking the refresh layout rather than the RecyclerView fits every caller, since each but OrderJobsTest's helper already holds the layout.

The helper has to find the list inside the layout itself, probably by looking for R.id.rvList or the layout's RecyclerView child. It also has to count rows the same way everywhere. This file counts titles, not adapter items, so I should check that those counts agree for this list. OrderJobsTest's private helper with the same name can hand its page's grandparent view to the new one. Splitting out a route(path) lookup from failNext lets the helper reuse the reflective access to the server's routes. The test must pin down that the failed load keeps 10 rows and shows the toast, and that the retry brings the 11th.